The organisation list screen has a few local variables with cryptic names. The intent that opens the enter-organisation screen is called intent1, and the fade-in animations on the portrait images in the two list adapters are called aa. These names make the code harder to read and review. Rename them to plain descriptive names. Nothing should change for the user: tapping a non-admin entry still opens the same screen with the same org id, and portraits still fade in the same way.

Three places use names that say nothing. In the item click handler, when is_admin equals 0, the code builds an Intent named intent1 toward EnterMechanismActivity, puts the "org_id" extra from the clicked item's getId(), and starts it. In two adapter getView paths, an AlphaAnimation from 0.1f to 1.0f is named aa, given ANIMATION_TIME as its duration, and started on holder.image_person_poriter just before Picasso loads the cover URL. In the second adapter this happens only when cover_url is not empty. Otherwise the default mipmap is set. I'll rename intent1 to intent and aa to animation. The "1" suffix suggests there was once a second intent in that scope. Before I rename, I need to check that no other variable named intent is already visible in the enclosing listener method. If one is, the code won't compile, and I'd have to pick another name.

I'm keeping this as a pure rename. I won't pull the repeated fade-in setup into a shared helper. That would be a reasonable cleanup, but it changes structure, and the goal here is only readability with no risk. Each animation variable lives in its own block, so reusing the name animation in both adapters causes no clash. Behaviour stays exactly the same: same extra key, same alpha values, same duration, same empty-URL branch. A test can check that clicking a non-admin item launches EnterMechanismActivity with the right org_id and that admin items launch nothing. Mostly, though, a successful compile is the real check.